The DB search controller is full of bare magic numbers for domain codes. Object types are written as 1 and 2. Text lookups pass casts like (byte) 4, (byte) 3, (byte) 2 and (byte) 5. The event-level filter is a literal array of 5, 3 and 1. A reader has to remember what each number means, and a typo would pass silently. The other controllers have the same problem. These comparisons and arguments should read as named meanings from the shared jennifer core definitions. Behaviour must not change: every call keeps the same numeric value it passes or compares today.

Right now this controller branches on `otype == 1` to get short names from `agentListService` and on `otype == 2` to get them from `businessService`. Any other otype leaves `systemShortNames` null. The same block is repeated in many handlers, and one of them checks only the `otype == 1` branch. Text lookups through `textDataService.getTexts` pass a byte type code: 4 for service hashes, 3 for message hashes, and 2 and 5 for the SQL and transaction hash names in the `serviceDBType` 2 and 3 paths. The event list session key request passes `new byte[] { 5, 3, 1 }` as the levels to include. `EventLevelDef` is already imported here, so the file already leans on core definitions in one place and just doesn't use them consistently.

The root issue is readability and safety, not a bug. The numbers are meaningful codes from the jennifer core, but nothing at the call site says so. The existing comment about short names has to spell out "otype 1" and "otype 2" in prose to explain them. If a constant's value ever moved in the core, these literals would silently drift.

My plan is to replace each literal with the matching core constant. Object types become `OTypeDef.system` and `OTypeDef.business`. Text types become `TextTypeDef.SERVICE`, `MESSAGE`, `SQL` and `EXTERNALCALL`. Event levels become `EventLevelDef.FATAL`, `WARNING` and `NORMAL`, in that same order. This means importing `OTypeDef` and `TextTypeDef` alongside `EventLevelDef`. I could instead add private constants in this class or pull the repeated short-name block into a helper. A helper would be nice, but it is a separate refactor and mixes structure with naming. Local constants would only duplicate what the core already defines. Using the shared definitions keeps this file consistent with the other controllers getting the same treatment: `AnalysisController`, `XviewController`, `DynamicProfileController` and `EventRuleController` all move to `TextTypeDef`, `OTypeDef`, `EventLevelDef`, `RemoteCallTypeDef` and `PermissionDef`.

The edge cases are mostly about type and value equivalence. `getTexts` takes a byte, and the array initializer needs byte elements. So the `TextTypeDef` and `EventLevelDef` constants need to be byte-compatible compile-time constants, or the array literal won't compile without casts. That needs a check in the core definitions. I also need to confirm each constant's value matches the literal it replaces: SERVICE is 4, MESSAGE is 3, SQL is 2, EXTERNALCALL is 5, system is 1, business is 2, and FATAL, WARNING and NORMAL are 5, 3 and 1. The `EventRuleController` comparison of `level` against 1, 3 and 5 suggests that mapping, but I'll confirm it in the def class rather than assume it. I'll leave `serviceDBType == 1/2/3` and `getErrorTypes()` alone, because I don't know of a core definition for those here.

Beyond this file, the other controllers need their own imports and replacements. `PermissionDef` in the view domain package has to carry the permission codes used by `checkPermission`. I should grep for any remaining `(byte)` text-type casts or `otype ==` literals in other callers so the cleanup isn't half done.

Since behaviour is meant to be identical, the tests should pin values rather than flows. A small test should assert that `OTypeDef.system` is 1 and `OTypeDef.business` is 2. It should also assert the four `TextTypeDef` values used here and that the three event levels are 5, 3 and 1. That guards the equivalence this change relies on. An existing controller test that mocks `agentListService` and `businessService` should still see the same service chosen per otype, with null short names for other types. A mocked `textDataService` should receive the same byte codes as before.